When the portal cannot be reached, the Result, Attendence, DateAttendence, date sheet and courses screens show nothing. Their loading spinner keeps spinning and no message appears. Each request also sets up its own Volley queue, and nothing stops that queue when the screen closes, so worker threads pile up. A reply with more entries than the on-screen table has rows should fill the rows that fit, not fail. I want every screen to hide its spinner and show "Could not reach the server, please try again" when the call fails. I want each screen's network work shut down when the screen is destroyed. This matters because users are stuck on a spinner with no way to know what went wrong.

Today each screen creates a fresh Volley request queue inside the runnable it passes to a single-thread executor. When the call fails, the error listener does nothing. A JSONException on a garbled reply only prints a stack trace. In the date sheet code a comment even says the spinner stays on a network error. The executors are never shut down either. For Result, which asks for two semesters, that probably means two queues per visit, and every queue has its own dispatcher threads that live on after the activity is gone.

The screen fix follows the same pattern everywhere. I create one requestQueue field in onCreate, after closing the cursor and database. I stop that queue in onDestroy and shut the executor down once its task is queued. Both the error listener and the JSONException branch hide the spinner and show the same toast. Reusing the field keeps the screens alike. Making a queue per request and stopping it inside the callback would be harder to reason about when a screen fires more than one request, as Result does.

In this test class I want three things pinned down. First, the existing Result test keeps the ActivityController so it can destroy the screen. It records the Volley thread count before building the screen and, after destroy, waits until the count is back at or below that number. The comment in that test records my intent that both semesters share one queue. The thread-counting helper volleyThreads and the visibility helper shown are used here, so I still need to check that they exist in the shared test base and add them if not.

Second, a test stops the fake portal and then builds all five screens. DateAttendence gets a "code" extra of CS-201. The test waits until exactly five toasts have appeared and checks the latest text. For each screen it asserts that the spinner is no longer shown, using each screen's own id: pr1, apr1 (for both attendance screens), dpr1 and cpr1. The failure message is the activity class name, so a failing assertion says which screen broke.

Third, the overflow case calls openFile directly with synthetic arrays. A small groups helper builds entries named by group and position. Attendence, the date sheet and courses each get eleven groups of four, and I check that "g9-1" sits in their R12 cell. Result gets ten groups of six plus a six-value summary tail: name, percentage, GPA, nulls and pass status. Its R15 cell should read "g8-0". These checks show that extra groups are dropped rather than written past the last row. They also show that Result still finds its summary at the end of the array when there are more subject groups than rows.

SignInTest and QecTest get matching checks for the sign-in button and the QEC retry dialog. DateAttendence and the date sheet change as described above. The other screens, which are not covered in detail here, still need the same treatment for these tests to pass.